When the app runs in Arabic, the list of brands on the certified cars tab should be ordered alphabetically by each brand's Arabic name, the name the user actually reads. Today the order does not follow the Arabic names, so an Arabic reader sees an order that looks random. The brands should sort by their name in the app's current language. That way the list reads naturally in whichever language the user picked, and an Arabic user can find a brand by scanning in the order they expect.

A brand's name is a per-language map, with keys such as "En", and the app language is stored under the "AppLang" preference as "Ar" or "En". The certified tab lists its brands through CertifCarsDistRecycleAdapter. The adapter's data can hold rows other than CarMakeData, so only those rows are brands. The ordering probably keys on one fixed language, or on nothing at all, rather than on the language the user chose. The fix is to sort by the name entry that matches "AppLang". A brand may lack a name in that language, and the sort must still give a stable order then. I still need to look at where the certified list is built and sorted.

Sorting by the English name and hoping it matches Arabic order would only cover English users. Sorting on whatever map entry happens to come first is not reliable either. Taking the current language's entry handles both languages and any added later. Rows that are not CarMakeData, such as headers or other items in the same adapter, must keep their place and not be fed into the comparison.

The test sets "AppLang" to "Ar" and marks the intro as seen. It brings the app to the foreground through the application so that the advert session exists, then launches the main screen and selects the second bottom tab. It waits until the recycler's adapter is the certified brands adapter. The test needs a way to reach the bottom tabs and the adapter's data, which may mean adding accessors. It gathers the English names of the brand rows so the assertion reads clearly, and it expects "Toyota", "Kia", "Nissan". That order differs from the English alphabetical order, so the test passes only if the sort really follows the Arabic names served by the backend stub. The stub is stopped in a finally block.